The ledger updater classes expose their entry point as `UpdateLedger()`, with a capital first letter. That breaks Java method-naming convention and stands out against the rest of the code. The method should follow lowerCamelCase. Every caller, including the POS ledger code and the tests, must keep compiling and behave the same.

Right now `Update_Sale` has a public `UpdateLedger()` method that does its work inside a lock on `Update_Sale.class`, starting with `setAcIds()`. `POS_Ledger` calls this method, along with the same-named methods on the Purchase, SaleR and PurchaseR updaters. `UpdateSaleTest` calls it twice: once after inserting a master, and once after editing the extra charge, the adjustment and the grand total. The only problem is the capitalized name, which reads like a type or a constructor. I'm renaming the method to `updateLedger()` and leaving its body and synchronization alone.

I prefer a clean rename over keeping a deprecated `UpdateLedger()` alias. The callers I can find are all in this project, so an alias would just leave two names for the same thing. The other three updater classes also need the rename, because `POS_Ledger` calls all four through the same name, and I should check for any other callers. The tests don't need new assertions. The existing balance checks on the party, account, tax, extra-charge and adjustment ledgers only need to call the new name and keep passing, which shows the behavior is unchanged.